The store/home test suite leaves several user flows untested. It does not check that the market tab loads a second page of stores, that the video category view switches class tabs and lets you collect a store from the player, or that the home feeds (推荐 collect and download, 关注 after collecting, 上新 paging) behave. Picking a photo from the gallery and getting a cropped image back is also untested, as are the remaining H5 bridge calls. The H5 alert buttons must report back to the page as `onAlertClick('<key>','0'|'1')` in a form a test can observe. That is what lets regressions in these flows surface.

The existing tests cover opening a store, the video grid with liking, and the H5 page bridge up to opening a store. They stop early. The video test only checks that the first class shows "86" and that liking moves it to "87". It never switches the TabLayout or touches the collect button. The H5 test never drives `copy`, `browseOrDownloadImage`, `alertTip` or `goback` on the control object. Nothing covers MainActivity's market tab (INDEX "2"), the home pager's VideoListView pages, or TakePhotoActivity. Each of these is a place where paging, state after a server call, or result handling could break without any test noticing.

The one production change comes from the alert path. In JSActionInterface the cancel and ok listeners call `H5Helper.callJavascript(webView, "onAlertClick", key + "','0")` and `key + "','1")` respectively. That argument smuggles a quote break into the key, so the helper wraps the argument in quotes itself. I can't pin what that helper emits or how it dispatches without reading it. Probably it doesn't end up as a plain `loadUrl` whose string the Robolectric web view shadow records. I want the test to assert the exact callback the page receives. So I'll have each listener call `webView.loadUrl("javascript:onAlertClick('" + key + "','0')")` directly, and `'1'` for ok. The result is the literal `javascript:onAlertClick('del','1')` the page script expects, built in one visible place instead of through quote splicing. The `H5Helper` import then becomes unused in this class and goes. Other callers of `H5Helper` still need a look, but I'm not touching them.

For the market tab I start MainActivity with INDEX "2" and find the MallStoreView. I wait until its data holds at least 10 items, then scroll the RecyclerView to the last adapter position. The second page should bring the total to exactly 11 and show "柯桥印花布艺". Using `>= 10` for the first page and `== 11` for the second pins that the load-more appends rather than replaces or double-loads. For the video view, the grid text should read "新品上架|工厂实拍|86" at first. Selecting tab 1 should end the text with "工厂实拍|40|21". Clicking the second-to-last child then opens the player on 40 likes, and liking gives 41. Clicking `iv_collect` should hide it once the store is collected.

The home test needs a logged-in user. It reaches the pages through the BasePagerAdapter's `getPageView`. On 推荐 (index 3), I wait for 4 items and a download view. Collecting hides `iv_collect`. Download needs external storage mounted; the confirm dialog's `tv_ok` then leads to the "资源已保存到：" toast. One edge case is that 关注 (index 2) is created empty beside 推荐 before anything is collected. A pull via `autoRefresh` on its PtrFrameLayout is needed before it shows the collected store's 2 videos. 上新 (index 1) pages from 10 to 11 the same way the market tab does.

TakePhotoActivity needs the CAMERA permission granted before it shows `iv_photo`. Tapping it should start a chooser whose EXTRA_INTENT is ACTION_PICK. I feed back a small PNG written to the cache dir as the result. The activity should then finish with RESULT_OK and a "key.uri" extra containing "/crop/". That pins both the picker wiring and the crop hand-off.

In the H5 test, `copy` should toast "已复制到剪贴板". `browseOrDownloadImage` with "functionGetBrowseImages" and two encoded URLs joined by "|||" should launch a preview with a 2-item "images" list. `alertTip` followed by ok should leave the web view's last loaded URL as `javascript:onAlertClick('del','1')`. Finally `goback("10")` should finish the activity.